The saved order ID can fall behind the last ID handed out. When a new ID is issued while an earlier save is still pending, the newer value may never be stored. After a restart the counter could resume from a stale value and reuse IDs, so every issued value must end up persisted.

Right now save() walks saveTasks from the end and returns as soon as it finds a task that is not done. It relies on that pending task reading orderId when it runs, so it would pick up the newer value. That reasoning fails when the pending task has already started and executed editor.putInt with the old orderId but has not finished yet. It still counts as not done, so no new write is queued, and the newer value is lost. Keeping the skip-if-pending shortcut cannot close that window.

The fix is for each call to queue its own write. I copy orderId into a local final at call time, which the comment ties to nextOrder's lock. The runnable stores that copy instead of reading the field later. Finished futures are still pruned from the list, but nothing returns early any more. The executor is single-threaded and runs tasks in submission order, so the last value submitted is the last one written and older values cannot overwrite it. The cost is one queued task per save, which is cheap. A test should hold the first write mid-run, issue more IDs, and then check that the stored value equals the final orderId.